Add-to-cart events from product screens do not reach Facebook analytics in a consistent, shared way. I want one reusable way to log add-to-cart to Facebook, next to the existing product-details tracking. It should send the same product fields, including price, offer price, shade and the consumer ID for logged-in users only.

The file already holds an extension on FacebookAnalytics for tracking product details. That extension passes a product's fields to the underlying logger and falls back to an empty string for a missing shade label. Add-to-cart needs the same shape of data: product name, category, SKU, rupee-converted price and offer price, and shade. It also needs the consumer ID. I am adding a sibling extension that calls logAddToCart rather than repeating that argument list at each call site, so the field mapping stays in one place. Null price and offer price fall back to 0.0 before they go through IxdaRoUtility.getRupeeValue.

The consumer ID goes out only when mPrefs.isUserLoggedIn is true, and it is an empty string otherwise or when the ID is null. Name and category come in as parameters because callers probably resolve them differently. Call sites still need to switch over to this helper. A test should fix the exact argument order, the zero fallbacks for null prices, and the empty consumer ID when the user is logged out.